The date view in the record fragment is getting new elements in its layout: a list of devices, a fourth summary row, and a unit label for the top value. The view binding class for this layout doesn't know about them yet, so the fragment can't reach these views through the binding. Screen code would have to fall back to manual lookups or couldn't show the new content at all. The binding should expose the new views, typed correctly. It should also fail clearly, the same way it does for existing views, when one of them is missing from the inflated layout.

Right now RecordFragmentDateBinding holds a final, non-null field for every child view it knows: backToday, calendar, the first/second/third rows with their text, unit and value labels, the topLeft and topRight groups, toolbar, rvContent and the rest. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing resource name. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The layout now has a device RecyclerView, a forth LinearLayout and a top_unit TextView, and the binding has no way to hand them out.

To fit the class's existing pattern, I'll add three @NonNull final fields with matching types (device, forth, topUnit). I'll extend the private constructor and assign them there, and do three more lookups in bind that break to missingId on null. I won't make them nullable or look them up lazily. The constructor comment says every argument is checked before construction, so a null-tolerant field would break that promise. The new lookups go before the root cast, which keeps the stated order: a missing child is reported before a wrong-class root. The spelling "forth" follows the layout id and has to match R.id.forth exactly. top_unit maps to the camel-case field topUnit.

The layout XML must actually declare these three ids with matching view classes, or bind will throw at runtime for every inflation. It's worth checking whether any landscape or other qualified variant of the layout lacks them. A test should inflate the layout, check that the three new fields are non-null and of the right type, and confirm that removing one id produces the missing-view error naming that id.